In the Robolectric harness that boots the app, the simulated device does not let the app request installing packages, so the update path behaves as if "install unknown apps" is off. Also, screenshots of the camera screen come out transparent where the preview should be. Both should look like a real device.

The harness installs the app on a simulated Device and grants CAMERA and RECORD_AUDIO through shadowOf(app). It never sets whether the app may request package installs, so the shadow package manager probably reports false, and the in-app updater hits its "not allowed" branch. Calling setCanRequestPackageInstalls(true) on the shadow of app.packageManager, next to the permission grants, lets the update flow run as it would once the user has allowed unknown apps. A test should check that the update path gets past that check.

For screenshots, the code creates an ARGB_8888 bitmap, which starts fully transparent, and draws the decor view into it. A TextureView draws nothing on a software canvas, so the camera preview area stays transparent in the PNG. Painting the bitmap black with eraseColor before decor.draw makes the preview region read as an opaque dark frame, close to what a real screen shows. I do this once before the draw, so dialog overlays still draw on top.